When a user opens a conversation's place pin on the map and taps "View profile" in the popup, the app tries to open a friend's profile, but a place pin has no friend. The tap should do nothing, leaving the user on the map rather than failing.

In MapFriendConversationFragment, the "View profile" click listener logs the event and then calls Utility.openUserProfileFragment with friend.getUserId(). For a conversation pinned to a place and not to a person, friend is probably null, so the tap dereferences null. I'll guard the call with a null check on friend. That way the Firebase event still logs and the popup simply stays put. I could hide or disable tVViewProfile for place pins instead, but the smallest fix is in the listener that dereferences friend, and it covers any other path where friend ends up unset. Hiding the button can come later if that is wanted.

In ConversationJobsTest, the openPlacePin helper already taps the place pin and waits for the place label in the popup. I'll extend it to click R.id.tVViewProfile and then assert with waitForFront that MessageFragment is still in front. That pins down both things: no profile fragment opens, and nothing crashes.